On the success screen, tapping the top-up button before the e-wallet listing has loaded can crash the app, because no cash wallet is available yet. An early tap should simply do nothing, not throw, so users who tap quickly don't hit a crash.

The click listener reads the cash wallet from ewalletListingViewModel at tap time. It calls getWalletCash() three separate times and then builds a TopUpMyCashFragment from the display name, code name and value. Until the listing has loaded, getWalletCash() probably returns null. The first dereference then throws, and the comment inside the listener already admits this. I want to fetch the wallet once into a local BeanEwallet, return early if it is null, and otherwise pass its fields to the fragment. Reading it once also keeps all three values from the same object, rather than three separate reads that could in principle disagree.

I'm choosing to ignore the tap rather than disable the button until data arrives. That would need a link to the listing's load state that this listener doesn't have. Showing a message is also possible, but a tap that does nothing is enough for now. The comment needs updating to say the tap is ignored. A test should show that a click with a null wallet neither throws nor calls setFragment, and that a loaded wallet still opens TopUpMyCashFragment with its values.